Callers of TextUtil.isEmpty across the app cast plain String arguments to Object before the call, as in ProtocolSender's sdkPort and result checks. The casts are noise and make the checks harder to read. Every emptiness check should pass its value directly, with behavior unchanged.

In ProtocolSender.sendRequest, two checks wrap their argument in an (Object) cast: AppConstants.sdkPort before the request is built, and the HTTP result inside the runnable. Both return early when TextUtil reports the value empty. The same pattern repeats in many request validate() methods, in ToastUtils, DeviceManager, XMPPConfig and two activities and an adapter. The casts add nothing a reader needs, so I want to drop them everywhere and pass the variables as they are.

The risk is overload resolution. If TextUtil has both an Object and a String (or CharSequence) isEmpty, removing the cast moves calls to the String version. I still need to look at TextUtil and confirm that null and "" give the same answer under either version, so each early return and validation message behaves exactly as before. Whitespace-only strings need the same check. Some callers are not shown, so I will search the project for any casts left. A small test of isEmpty with null, "" and a non-empty string will confirm the results are unchanged.